The service order detail screen keeps its own private mapping from order status codes to display text. The task-accept list already maps the same status numbering. Two copies can drift apart, and the detail screen could then show a different label than the list for the same order. Status text should come from one shared definition so both screens always agree.

ServiceOrderDetailActivity has a private static statusText that maps "1" to 未开始, "2" to 进行中, "3" to 已完成 and "4" to 卖家完成订单等待自动付款. It returns "" for null and the raw code for anything else. TaskAcceptListFragment has its own private static statusText, documented as using the same numbering as the task list. These are two copies of one rule. I could leave the detail copy and try to keep the two in sync, or move the mapping into a new utility class. The simplest fix is to make the fragment's method public and have the detail screen call TaskAcceptListFragment.statusText. I'll extend its doc comment to say the service order detail uses it too. Then the detail screen's private copy can go, and the detail screen gains the import this needs.

The fragment's method body needs a check to confirm it covers every code the detail screen handled, including "4", and that it keeps the null-to-"" and unknown-code passthrough behaviour. If it doesn't, the detail screen's output changes. A test should pin statusText for null, each of "1" through "4", and an unrecognised code, so both screens get the same strings.